The OTP screen's view model has fallen out of step with the shared helpers it relies on. The network error message accessor, the PIN completeness check, the coroutine launch helper and the JWT value passed to the disclaimer screen have all changed shape in the shared code, so this view model no longer matches them. It should be brought in line so the module builds. Behaviour should stay as it is: error messages with the same fallbacks, code validation, the resend timer and disclaimer opening all work as they do today.

Today OtpViewModel calls error.getHumanErrorMessage() when a code request fails and passes the result to showErrorOrDefaultMessage, with R.string.registration_otp_sending_error as the fallback. isCodeValid calls the extension form code.isPinFull(). Both sendCode and the sign action start with launchIO(canBeCanceled = true). For a disclaimer that is not one of the PDF cases, the view model passes jwt straight into OtpViewEvent.ShowDisclaimer. The shared code now exposes humanErrorMessage as a property and isPinFull as a plain function that takes the string. The other view models are being moved the same way (LoginViewModel, CreatePasswordViewModel, PinCreateViewModel), and launchIO's named parameters now look like showProgress rather than canBeCanceled. The jwt value here also appears to be a wrapper now, and ShowDisclaimer probably wants its common part.

The fix is to follow the new shapes rather than add local adapters. I switch to humanErrorMessage and keep the same fallback string, call isPinFull(code), and pass jwt?.common so a null jwt still gives null. For launchIO I drop the canBeCanceled argument. I still need to check the new default behaviour around cancellation and progress. sendCode returns a Job that callers may cancel when a code is resent, so the helper's default must still give a cancellable job. If it does not, I should pick the matching option rather than silently lose that behaviour. The sign path sets ActionState.Sign(isEnabled = false) before launching, and that should stay unchanged.

Other call sites of the old helpers across the project need the same treatment, which the rest of this change presumably handles. Tests should check three things. An ApiError.OtpReissueDelay still starts the resend timer with its reissueTtl and shows the human message or the default string. A partial code is still rejected by isCodeValid while a full one is accepted. The generic disclaimer path forwards jwt.common, and forwards null when there is no jwt.